Compressing a video leaks native media resources: the metadata retriever opened to read width, height and bitrate is never released, even when reading fails, so repeated compressions accumulate native handles. Separately, the observable reads the current media field only when it runs rather than when it is created, so reusing the compressor for another file before the work runs can mix up which file is checked, modified and returned. Each observable should stick to the file it was created for, and resources must always be freed.

Right now asObservable builds an Observable from mFile.filePath but reads mFile again inside the map callback. It does this for the size check that returns early for files under 8 MB, for writing the compressed path back, and for the return value. Because the callback runs later, possibly on another thread, it sees whatever mFile is then. If the instance is pointed at another MediaInfo before subscription, probably through its loading path, the emitted object no longer matches the path that was measured. I capture mFile once into a final local when asObservable is called and use that local everywhere in the callback. The in-place mutation and returning the same object stay as they are, so callers who depend on getting back the instance they passed in are unaffected.

In thirdCompress a MediaMetadataRetriever is created and queried but never released. I keep the same reads but put setDataSource and the three Integer.parseInt calls in a try block, with release in finally. Then the native handle is freed when extractMetadata returns null and parseInt throws, or when setDataSource itself fails. Those exceptions still reach the caller and end up as an Rx error, the same as now. release is wrapped in its own catch that only logs, so a failure during cleanup cannot hide the real exception. w, h and bitrate are declared before the try, and since any failure leaves the method, they are definitely assigned afterwards. The halving of width and height is unchanged.

A test should check that the retriever is released on both the success and the failure path. It should also check that an observable created before mFile changes still emits the original MediaInfo and updates its path.